Changing the font on a Text3D leaves the render size measured with the old font, as long as the text, resolution and scale stay the same. Likewise, clearing the text and then setting it back to its earlier value skips re-measuring, so the bounds are wrong. Sizes should always match the current font and text.

Right now the update path calls measureText only when compareText or compareSizes reports a difference. That means only the text, resolution and scale are part of the cache key. Because the font is not in the key, swapping to a font with different glyph widths keeps the old totalWidth and totalHeight, and those stay in text3DRender.globalSizeX and globalSizeY. There is a second gap. When the text becomes null or empty, the code resets totalWidth and totalHeight to 0 but leaves measuredText unchanged. If the same string is assigned again later, compareText matches and the zero sizes stay.

My fix is to store the font on the measured-size holder next to resolution and scale, set it inside measureText after a successful measure, and check it with a reference comparison in the condition. I chose reference equality because I'm not relying on Font having a meaningful equals. The stored font starts as null, so the first measure always runs. I also reset measuredText to an empty string in the empty-text branch. Tests should cover three cases: switching fonts with the same text changes the size, clearing and restoring the same text gives nonzero sizes, and an unchanged state does not trigger a re-measure.